Tooltips for anchors near the right edge of the screen are not placed reliably. The hand-computed sideways shift can disagree with where the popup actually lands. The hint should always appear fully on screen, directly below its anchor, and move left only as far as needed.

Right now `showToolTip` measures the text with `AT_MOST` the display width and sets that as the window width. It then reads the anchor's screen position with `getLocationOnScreen` and passes `Math.min(0, bildschirm - ort[0] - measuredWidth)` as the x offset to `showAsDropDown`. The problem is that this mixes two coordinate ideas. It uses `widthPixels` of the display, and it uses the anchor's absolute position. `PopupWindow` also does its own fitting within the window's visible frame. These probably disagree in split-screen, with insets, or with a non-zero window origin, so the tooltip can end up shifted wrongly.

`PopupWindow`, with clipping left enabled (the default), already shifts a drop-down horizontally so it stays on screen, provided it knows its width. I need to check that nothing in this class turns clipping off. So I keep the measuring and `setWidth`, drop the manual offset, and call `showAsDropDown(anchor)`. Because the measured width is capped at the display width, the popup never needs more room than the screen has. A test should cover three cases: an anchor at the far right (the tooltip is fully visible), an anchor at the left (no shift), and very long text (wrapped within the width).